The pre-workout countdown on this exercise screen can still finish after it should have stopped. If I pause or cancel right at the end, or leave the screen, the whistle and voice cues can play anyway, and the app can close through finishAffinity. Resuming a paused countdown also looks like it can leave an earlier timer running next to the new one. Once the countdown is paused, cancelled or the screen is destroyed, it should do nothing more, and only one countdown should run at a time. Separately, the GIF asset streams are opened and never closed, and they should be.

At the moment `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval and starts it right away. It keeps no reference to it. The field comment says only `onTick` writes `timeRemaining` back, so the pause and cancel handling probably sits inside `onTick`, which likely checks `isPaused` and `isCanceled` and stops there. `onFinish` checks neither flag. It plays the whistle and voice cues according to the "pito" and "voz" preferences and ends with `finishAffinity()`.

That leaves three holes. First, `CountDownTimer` can go straight to `onFinish` without another `onTick` once less than an interval is left. A pause or cancel in that last stretch is then never seen, and the screen closes anyway. Second, `onDestroy` only tears down the banner. The timer outlives the activity, and when it ends it fires sounds and `finishAffinity()` from a destroyed screen. Third, every call to `start()` makes a fresh timer. If an earlier one has not actually stopped yet, for example because no tick has run since the pause, a resume gives two live timers racing each other.

My plan is to keep the timer in a field, `countDownTimer`. Before `start()` builds a new one, it cancels whatever is already there, so at most one runs. At the top of `onFinish` I return early if `isPaused` or `isCanceled` is set. That matches the way pause and cancel are already expressed through those two flags. In `onDestroy` I set `isCanceled = true`, so a timer still pending after teardown finishes quietly. I could call `cancel()` on the field in `onDestroy` as well. But the flag guard covers `onFinish` however it is reached, and it needs no separate teardown path. Splitting the chained `new CountDownTimer(...){...}.start()` into an assignment and then a `start()` call is only there so the reference can be kept.

The edge cases need care. Cancelling the old timer must not disturb `timeRemaining`, because the resumed timer starts from that value. Since only `onTick` writes it, `cancel()` does not touch it. `onFinish` must stay silent whether the pause came mid-countdown or in the final interval. A cancelled screen that the user returns to should not restart on its own. I also have to check that the resume path clears `isPaused` before it calls `start()`. Otherwise the new `onFinish` guard would stop a legitimately resumed countdown from ever finishing. That needs a look in the resume handler.

The GIF loading in `onCreate` opens fifteen asset streams and never closes them. I'll switch each block to try-with-resources, so the stream closes after `IOUtils.toByteArray` whether or not an exception is thrown. The empty catch stays, so a missing GIF still leaves that one view blank while the rest of the screen loads. Try-with-resources needs a minSdk or desugaring setup that supports it, and I should confirm the module allows that.

For tests, the key cases are these. Pausing inside the last 100 ms and letting the time run out must produce no whistle, no voice and no `finishAffinity()`. Destroying the activity mid-countdown must produce none of them either. Pausing, resuming and letting the countdown run out must give exactly one `onFinish`, with the cues and navigation happening once. A normal uninterrupted countdown must still finish as before. On the asset side, each GIF view should still show its animation, and a missing asset should leave only that view empty.